The dialogs in the billing module still use the old English-named table model from the shared reutil library (ReportData, with getValue, addRow and the like). The library now exposes that model under Spanish names that match its other classes. PaymentStatusDialog and the other dialogs need to move to the current names so the module builds against the library as it is now. The payment status screen must keep working as before: it lists each payment allocation, and double-clicking a row opens that payment.

PaymentStatusDialog keeps a ReportData field, modeloTabla. fillFields builds it with the column headers "ID", "Fecha", "Tipo", "Monto" and adds one row per allocation of each payment through addRow. The handler for a selected row reads column 0 with getValue, casts it to Integer, and passes that id to CustomerPaymentDialog. The reutil library now offers this model as Informe. The methods map like this: the row add becomes agregarFila, the cell read becomes get, and elsewhere setValue becomes set and getRowCount becomes size. The sibling dialogs are moving the same way, for example Permissions.hasPermission becomes Permiso.ok and DateValue becomes Fecha.

I'm doing a plain rename and not wrapping the new class in a compatibility adapter. Every caller is being updated together, and an adapter would only keep the old vocabulary alive. In this file the change touches the import, the field type, the constructor call with the column array, agregarFila inside the loop, and get(fila, 0). The row-building logic stays as it is, and so does the discount handling for type "DE". The Integer cast still depends on column 0 holding the payment id boxed as Integer. I should confirm that Informe.get returns the stored object unchanged.

One edge case stays as before: with no row selected, getSelectedRow returns -1 and that index goes straight to the model. A test should load an invoice with several payments and allocations and check the row count and the column values. It should also check that reading column 0 of a chosen row returns the expected payment id.